The fragment marshallers still import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to RealResponseWriter. They should use the com.apollographql.apollo.api interfaces and the writer class the project now provides, so that DetailMarshaller and its sibling marshallers keep compiling together.

DetailMarshaller implements ResponseFieldMarshaller through the m.e.a.h import. In marshal it casts the writer to RealResponseWriter and calls a(...) with ParentalRating2.FIELDS[0] and the typename. After that it writes the rating info into the same writer, at the same level, when present. I am moving the two interfaces to com.apollographql.apollo.api, and the cast target becomes b_2 in m.e.a.l.p. The meaning of that name is unclear, but the other marshallers use it the same way. The call and its arguments stay as they are, so it probably still writes __typename the same way.

The marshallers have to move together. If one stays on the old package, it no longer implements the interface the writer expects. The sibling files, including ContentFragmentMarshaller2, DataMarshaller and the channel marshallers, get the same import and cast change. Some of them call writeString instead of a; I leave each call as it is. I still need to confirm that b_2 really has the a method used here. A test should check that __typename comes first and that a null rating info writes only that field.